The hold-breath key-release handler keeps a local boolean that is always false and exists only to be written into the player's IsHoldingBreath flag. A reader has to trace it to confirm the value. The release logic should plainly clear the flag, with no change in behaviour.

Right now `execute` declares `isHoldingBreath = false` at the top and never reassigns it. Inside the `ifPresent` lambda it copies that value into `capability.IsHoldingBreath` and then calls `syncPlayerVariables(entity)`. The local is effectively final, which is the only reason the lambda can capture it. The comment beside the write admits it always writes false. The indirection says nothing the literal wouldn't say, and it makes someone check that no other path changes the local. I'll delete the declaration, assign `false` directly, and drop the now-pointless comment.

Behaviour stays identical. The null-entity early return, the guard that reads IsHoldingBreath through the fallback `PlayerVariables`, and the sync after the write are all unchanged. A test should pin that releasing the key while holding breath leaves IsHoldingBreath false and triggers a sync. Releasing when not holding breath should neither write nor sync.